The advanced settings screen keeps the router's touch-link capability in a field called touch_key_en, while the router config key, and the comments around it, call it touchlink_en. This mismatch makes the code misleading. I want the field name to match the config key it mirrors, with no change in behaviour.

In AdvancedFragment, the int field touch_key_en starts at 0. It is assigned from jsonObject_routerConfig.getInt("touchlink_en") only when the model type string contains "Mesh", and refreshData then adds the TouchLink item only when the field equals 1. The comments already say touchlink_en, so the field name is the odd one out. A reader might think it is about a touch key rather than the touch-link feature. Renaming it to touchlink_en makes the field, the JSON key and the comments match.

This is a pure rename. The initial value, the Mesh-only read, and the equality check against 1 all stay as they are. Non-Mesh models still keep whatever earlier value the field holds. I need to update the declaration, the check in the item list, and the assignment in the config parsing, and I should grep for any other uses of the old name. A test should confirm that a Mesh config with touchlink_en 1 still shows the TouchLink entry, and that other configs do not.